When a restore folder holds several MicroStrategy projects, their schema objects (warehouse tables, logical tables, facts, attributes, dimensions) are keyed by bare ids. Those ids can repeat from one project to the next, so objects from different projects can collide. Each project's schema package also has no native id. Schema objects should stay distinct across projects, and each project's design package should be identifiable, so that lineage from logical tables, facts and attributes resolves to the right project.

At present the XML parser's element handler takes the `id` attribute as-is for every element. DbTable, Table, Fact, Attribute and Dimension go into the bridge's maps of the same name under that raw id. The design package it creates per project gets only the project name. Now that the logical table, fact and attribute imports resolve cross-references such as `dbTable`, `lookupTable` and `Source table` through those maps, two projects that both have a "W1" would overwrite each other or cross-link. The restore test now builds two projects with identical warehouse table, logical table and fact ids, so this case has to work.

I rewrite the id of the five schema element kinds with `bridge.getProjectUniqueId(id)`, which per the doc is the project id, "_", then the id. I leave Folder and the store contents alone, since only the schema maps are shared in a way that can collide. The rewrite happens before the Folder branch, but Folder is not in the list, so folders are unaffected. The design package gets `setNativeId(bridge.projectId)`. Lookups from references inside content (for example the `table(...)` helper) probably have to apply the same prefix, and I still need to check that. A test should verify that two projects keep separate tables, attributes and joins, and that each package's native id is its project id.